In the loop in ENOClassificationServices that reads attribute properties from a JSON object, the local holding each entry's value is named jVal2. The "2" suggests some other value variable that doesn't exist, which makes the code harder to read. The variable should get a name that says what it holds, with behaviour unchanged.

The loop walks each entry of setjObj, takes its key and value, and skips the entry when the value is null. Otherwise it works out the property name from the key and puts JsonServices.getString of the value into attConsideredMap, so a later key for the same attribute and property overwrites an earlier one. The value lives in jVal2. The numeric suffix suggests a jVal or a second value somewhere nearby. That is probably a leftover, and it misleads anyone reading the method. I'm renaming it to jValue, which matches the JsonValue type and the getValue call.

The variable is used in only three places, all inside this loop body: the declaration, the null check, and the getString argument. Those are the only edits. I still need to check that no other jValue is declared in the enclosing method, so the new name doesn't clash or shadow anything. Nothing outside this file depends on a local name. No test is needed beyond confirming the code compiles and the existing tests still pass.